The returns list in the seller app crashes when a return item comes back from the server without a return type. Rendering the row's second date and its SLA date, and tapping accept on a return, all assume the type string is present. A missing type should not take down the whole screen. Such an item should show up like any return that is neither a buyer nor a courier return: no SLA date, and second-date visibility left alone. Accepting it should send no buyer or courier request. Buyer and courier returns must behave exactly as they do now.

The adapter compares the return type with the localized strings R.string.buyer_returns and R.string.courier_returns in three places. Two are in the row binding: one sets the visibility of date2Label and date2Value, the other picks the anchor date for DateFormatter.getSlaDate. The third is the accept path, which builds either a BuyerReturnAcceptApi call or a CourierReturnAcceptRequest. Each comparison calls equalsIgnoreCase on the value that came from the payload, either header.getReturnType() or the returnType local. The header != null guard protects against a missing header but not against a missing type inside it. A null type therefore throws a NullPointerException in onBind or in the accept handler.

The smallest fix is to swap the receiver. The resource string is never null, and equalsIgnoreCase(null) returns false, so calling it on the constant lets a null type fall through every branch. I could add explicit null checks on getReturnType() and on returnType instead. That means more conditions repeated six times, and it is easy to miss one. I could also normalise the type once at the top of the bind, but that changes the structure more than this bug needs. Reversing the comparison keeps the case-insensitive match exactly as it is.

Now the edge cases. With a null type in the visibility block, neither branch runs. The comment already says other types keep whatever visibility the recycled holder last had, so a null type gets that same existing behaviour. I don't change it here. In the SLA block, a null type falls to the else branch and date becomes null. I should check that the code after it already handles a null date, since any unknown type already reaches that branch. In the accept path, a null returnType skips both requests. The lines just before the branch, which read payload.getHeader() and payload.getReturnDetails(), can still throw if those objects are null. That is a separate issue, and I leave it alone.

Nothing else needs to change for this. Still, it is worth searching the project for other calls of equalsIgnoreCase on getReturnType(), in case the same crash exists elsewhere.

Tests should bind a row whose header has a null return type and assert that there is no crash and no SLA date. They should also call the accept path with a null returnType and assert that neither the buyer nor the courier request is built. Finally, buyer and courier types in mixed case should still choose the same branches as before.